The reader's paragraph-comment panel no longer builds against the current dialog base class. It relies on a non-null binding accessor and a setup hook that the base probably no longer provides. The panel should compile again and set up its views exactly as before.

CommentFloatFragment overrides ensureViewAndClicks and reads mBinding everywhere, for example to build the DefaultStateHelper on statusLayout. The base class now probably exposes only a nullable binding field; the Java consumers read fragment.binding and null-check it. Its setup hook is probably initView, so the old override has nothing to attach to. I could rewrite every access as binding!!, but a private getter that returns binding!! keeps the body unchanged. It is also the pattern CommentsListDialog uses. The getter throws if it is read outside createBinding-to-view-destruction. Any Rx subscription that touches it must therefore be disposed when the view goes away, and that still needs a look.

The binding's views are now commentEdit and commentPost, not commentInput and submitButton. The consumers already use the new names, but any leftover references in this fragment must follow them. A test should open the panel and check that the empty and error states render. It should also check that posting disables the commentPost button, and that on success it re-enables the button and clears commentEdit.